The read-later indicator on post lists misbehaves in three ways. If the app's colorset has no colors, setting the indicator status crashes. Changing one indicator's color also tints other indicators that share the same background resource. And a reused indicator that was shrunk away by the hide action comes back invisible. The indicator should stay stable, independent and visible across reuse.

When the status is "add", `BasicReadLaterIndicator` currently calls `colors.get(0)` on `AppState.config.design.colorset.colors` without checking anything. An empty colorset therefore throws. I'll guard the call with a size check, which leaves the indicator's existing color as it is. The same crash exists in `FlatReadLaterIndicator`, so it gets the same guard. In `setIndicatorColor`, the container background is cast to `GradientDrawable` and recolored in place. Drawables loaded from the same resource share their constant state, so recoloring one recolors every indicator. Calling `mutate()` before `setColor` gives this view its own state. That is simpler than building a new drawable per view, and it keeps the existing cast, which still needs a GradientDrawable background.

The hide action scales the container to 0. `animateIn` resets the background alpha and the translation but never the scale, so a recycled indicator slides up at zero size. I'll reset `container` scaleX and scaleY to 1 in `animateIn`, before the translation is set, and do the same in the flat variant. Tests should cover three cases. Setting the add status with an empty colorset must not throw. Coloring one indicator must leave another's background unchanged. Calling `animateIn` after a hide must leave the container scale at 1.